On the PDF screen, the dialog for writing the document's annotation or form data to a file, or reading it back from one, cannot be opened through the document screen's dialog routing. Bookmarks and annotations are both reachable by a plain command id, but this data dialog is not, so the ribbon/drawer path cannot bring it up. It should be reachable the same way. The caller should be able to say whether it is an export or an import. The dialog should already know which PDF is open, so it can pick a sensible file or location.

DocumentDialogs is where the document screen maps plain command ids to dialogs that no Ui command opens. Today it knows the calendar quick tables, DISTRIBUTE, the new slide memo, PDF_BOOKMARKS and PDF_ANNOTATIONS. Any other id falls through to `return false`, so nothing opens. PDFManageDataDialogFragment already exists in the filebrowser package and is used elsewhere, but no id routes to it. That is why tests and the drawer cannot reach it the way they now reach bookmarks by tapping "Bookmarks".

I will add a public PDF_MANAGE_DATA id next to the other two PDF constants and give it a branch in the same if/else chain. It reuses the shared `arguments` bundle and the existing `show(screen, fragment, arguments)` helper, not a separate launch path, so it is dismissed and replaced like its siblings. The one thing the fragment needs from the screen is the open document's path. I put that in as "key_current_file" from `screen.getDocInfo().getFilePath()`. Export versus import is not decided here: whatever "type" the caller already put in the arguments passes straight through. The class comment should also say the PDF's data file is now among these dialogs.

Edge cases: if the caller leaves out "type", the fragment will probably fall back to some default. That still needs a look in the fragment. getFilePath() on an unsaved document could be null, and I should check that the fragment handles it. A test should open a real PDF (the three-page fixture works), trigger the id with each type, and assert that PDFManageDataDialogFragment is shown and its arguments carry the current file's path.